In CompanyActivity, the value read from the intent extra "EXTRA_PLAYLIST_ID" is held in a local named playList_ID. The value is actually the SSO session identifier passed to SSORequestModel, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now the activity reads an int extra under the key "EXTRA_PLAYLIST_ID" with a default of 0 and turns it into a String. If that string is not "0", it builds an SSORequestModel from it and calls mViewModel.getNewSOUserInfo. The value is only used to start an SSO user-info lookup, so calling it playList_ID suggests a playlist concept that has nothing to do with this code. The underscore casing also breaks the usual camelCase style.

I am only renaming the local to sessionId. The extra key stays "EXTRA_PLAYLIST_ID" because the senders of the intent probably depend on that exact key, and changing it would mean touching every caller, which is a separate decision. The default of 0, the "0" sentinel check and the call to the view model all stay the same. Nothing else needs to change, and no new test is needed. An existing test that starts the activity with and without the extra should still show the same calls to getNewSOUserInfo.